The style factory's `gridStyle` and `teaserStyle` lookups are now probably generic over the style type they return. Call sites across the grid-item use cases, including the teaser slider one, can no longer infer the return type and fail to compile. They need to build again, with the same styles resolved as before.

In `DefaultGetTeaserSliderGridItemUseCase`, the slider style is fetched with `getStyleFactoryUseCase.execute().gridStyle(...)`. It passes `StyleType.Grid.SliderTeaser` and either `sliderVariant` or, if that is null, `teaserConfig.styleTypeVariant`. The result may be null, and the item then has no style. I infer that the factory method now takes a type parameter. Where the result is only assigned to a `val` or used through the base type, as here, Kotlin has nothing to infer it from. So I give the type explicitly as `StyleObject` and import it from `com.velmevo.oneapps.core.factories`.

I use the base type everywhere, not a narrower one per site, so that the lookup means the same thing as before. The group use case, for example, keeps its own `as GroupStyle?` cast and its existing catch around it. Giving `GroupStyle` as the type argument there would probably move where a failed cast is raised. Every other `gridStyle` and `teaserStyle` caller needs the same treatment, and any I have not reached still needs a look. A test should pin down that `sliderVariant` still overrides the config variant and that a null from the factory still leaves the style null.